The Protection tab's list shows card groups and 1+1 groups only. Y-cables, splitters and L2 1+1 groups made from the Create form never appear in it, so they cannot be picked to view their attributes, renamed, have their switching or reversion changed, or be deleted there. The form also keeps offering the ports these groups already hold as candidates for new groups. The tab should list these groups with their kind, show and apply their attributes like a 1+1 group, delete them, and stop offering ports that any port group already holds.

Today PgAttrsPane has one port-group display path, showGroup(OnePlusOneModel). It derives the kind combo index from the provision (3 for ONEPLUSONE_OPTIMIZED, otherwise 2) and sets the name. It puts the protect port in protectCB through getProtectEntityModel() and the working port in the main list through getMainEntityModel(). It takes bidirectional and reversion from the sOnePlusOneProvision, turning reversion into an IRevertiveBehavior with RevertiveBehaviorFactory. SppProtectionPane lists only card groups and getOnePlusOneElements(), so a YCableModel is never listed and never reaches this pane. The selection, Apply and Delete handlers need YCableModel branches. YCableModel in turn has to keep its sYCableProvision and gain provision and delete, which it does not have yet.

For the attributes pane I want a showGroup(YCableModel) that fills the same widgets. Copying the 1+1 body would duplicate the name, port, bidir and revertive-panel code. Instead both public overloads can gather the parts that differ: the combo index, the bidirectional flag and an IRevertiveBehavior. They then hand those to one private showGroup(int, ElementModel, boolean, IRevertiveBehavior). For a Y-cable the kind is its protType, so group.getType() goes straight to setSelectedIndex. Reversion comes from group.getReversion(), and bidirectional from getProvision(). The 1+1 overload keeps its current index and factory logic and only moves the widget work into the helper.

Since the helper takes an ElementModel, I resolve the ports from what ElementModel offers generally. The protect model comes from scopeModel.getEntityTableModel().getEntityModelByIndex(getProtectEntityIndex()), and the working model from getEntityModel(). I am not relying on getProtectEntityModel() or getMainEntityModel(), which are probably specific to OnePlusOneModel. It still needs a look whether getEntityModel() on an ElementModel really is the working port for both subclasses, and whether the index lookup returns a value the combo renders the same way as before.

The second gap is in fillCandidates. For port kinds, the filter today accepts any IPortModel. A 1+1 additionally requires the port's line to be among getOnePlusOneAvailableElements. Nothing excludes ports that a Y-cable or splitter already uses. Only the 1+1 path is narrowed, and only by line availability. So I collect a set of main and protect entity indexes from getGroupElements(), and reject any port in that set before the 1+1 check. Using the same getGroupElements() that SppProtectionPane will list keeps both views in step. A port held by an existing 1+1 is excluded this way too, which overlaps with the unprotected-line filter but does not conflict with it. The card branch is untouched. The javadoc on fillCandidates should say this.

Edge cases: getType() must match the combo's indices for Y-cable, splitter and L2 1+1. If protType and the combo order ever drift, the wrong kind is shown. A group whose protect index has no entity row would put null into protectCB. That case is worth checking, though a provisioned group should always have both ports. The held set is rebuilt on every fillCandidates call, so after a delete and refresh the freed ports come back.

The test on node-2 should create a Y cable and a splitter through the form's own controls. It should then check that the list shows them by name with types 4 and 5, and that the available list no longer contains the Y cable's working port. After deleting both and refreshing, the list should be empty. Its cleanup must delete any group elements left behind, so that a failure does not leak into the other tests.